In SvcTgtBean, the loops that build the leading and trailing service lists wrap each getter call in redundant parentheses when putting "svcName" and "combo" into the DictionaryData entries. This is noise that hurts readability. Clean it up without changing what the lists contain.

Both loops in SvcTgtBean walk an index k up to the size of a combo list. For each k they create a DictionaryData, put "svcName" and "combo" from the matching getter, and add the entry to leadingList or trailingList. The getters getArrlServiceList(k), getArrlServiceCombo(k), getArrlSelServiceList(k) and getArrlSelServiceCombo(k) sit inside an extra pair of parentheses. Those parentheses do nothing: a single method call has no precedence to settle. They only make the code read as if a cast or expression had been planned and dropped.

I will drop the parentheses and keep everything else as it is: the keys, the loop bounds, the order of the puts and the addItem calls. That includes the odd indentation and brace placement, so the change stays a pure readability fix. Behaviour is the same, so no new test is needed. An existing check that both lists hold the same entries before and after would be enough.